The bulk query activity misbehaves in three ways. A query task can start running before it is recorded in the table of executing tasks, so anything that looks the task up by its id (cancellation, clean-up) may miss it. If no Salesforce connection resource is configured, the executor fails with a null pointer while it is being built, not with a clear error. And when substituting prepared "?" parameters into the query fails, the error is only printed and the malformed query still runs. Each task should be registered before it runs, a missing connection should not crash construction, and a substitution failure should fault the activity.

Today the activity calls threadPool.submit(executor) and only afterwards puts the returned Future into executingTasks under the id built from the activity execution id and the activity name. submit starts the work right away, so the BulkQueryExecutor can run, and maybe finish, before the map holds its entry. Any code that looks up or removes that id while the task runs can find nothing or act in the wrong order. I think the notify and cancel paths do this, but I still need to check them.

The fix is to create the future first and start it after it is registered. submit cannot do that, because it creates and starts the future in one call. So I wrap the executor in a FutureTask<Object> with a null result, put it into executingTasks, and then call threadPool.execute on it. The map keeps holding a Future, so code that calls cancel or get on it should work unchanged. I still need to confirm the map's declared value type accepts a FutureTask.

The BulkQueryExecutor constructor calls getUserName, getPassword and getServerURL on salesforceConnectionResource without a null check. When no connection is configured, that throws before any useful error can be reported. I guard each read so the fields become null, which moves the failure to a point where the connection is actually used. That code probably reports it better, but it needs a look.

In the prepared-query block, any '?' marks the query as prepared, and the children of Bulk/fields are paired in order with the configured parameters. The catch around that substitution only calls printStackTrace, so a partly substituted query still goes to Salesforce. I keep the trace but also throw SalesforceBulkRestActivityFault with code "BW-Sfbulk-100020" and SfbulkMessageBundle.INTERNAL_ERROR, using the exception's message. The comment above the block that describes the old carry-on behaviour must be updated to match. Tests should check three things: a task's id is in executingTasks before its run begins, the executor can be built with a null connection resource, and a failing parameter substitution raises the fault instead of running the query.